The provider detail screen (provider/{providerId}) has Test Connection and Fetch Models actions, but the background job behind them is still wired to the chat screen's view model and chat items. It cannot run for a provider.

Both actions should work on the provider being edited. A test should use that provider's saved API key, record whether the connection worked, and show the result as a message on the screen. Fetching models should open the model picker and mark the models this provider already has. Until this works, users cannot check a provider or add models to it from its own screen.

Today the job holds a ChatViewModel and a ChatItem. It gets the name to send with `apiConfig.provider.getName(item.aiModel)`. It builds the "already added" set from `modelStore.state.value.models` as "TYPE:id" strings. It posts outcomes with `messages.post(UiMessage(...))`, and the test result goes to `connectionOk`. None of that matches the provider screen's view model, ProviderTestViewModel. That view model exposes `apiConfig`, `providerStore.selection`, `statusFlow`, `testResult`, `modelPicker` and a `Channel<String>` for messages. The item now needs to be an AiProviderEntity.

I am retargeting the two fields to ProviderTestViewModel and AiProviderEntity. The value passed to the fetch and to `testConnection` becomes `apiConfig.apiKey(item)`, the provider's stored key. That call returns null when no key was saved. I need to check that the tester and the model-list fetch handle a null argument cleanly. The alternative is deriving a name from a model, which makes no sense for a provider.

The added-set change needs the most care. ModelPickerState holds the offered models as plain names, and its keys are documented as "TYPE:name". Keys built from ids would never match, so no model would show as already added. I am keying on `it.type.name + ":" + it.modelName` from the provider's own selection, which is already filtered to this providerId. Messages become `messages.send(text)`. The channel is buffered and we are inside a suspend body, so send fits. I am keeping the existing ordering: the test branch clears `statusFlow` only after the message is sent, and the fetch branch clears it before handling the result.

The constructor also gains a nullable Continuation parameter before `kind`. It is unused and suppressed, but every call site, probably DispatchTask, must now pass it along with the new argument types. Tests should check four things. A successful test sets `testResult` to true and sends "连接成功". A failing one sets false and sends the failure message. A fetch opens the picker with the offered names and an added set matching the provider's existing models by type and model name. A failed fetch sends its message and leaves the picker closed.